When a player's saved staff-mode snapshot can't be restored, toggling staff mode off still takes them out of staff mode. The failure is only logged, and their original inventory and state are lost. A corrupt snapshot should make disabling fail and leave the player in staff mode, so nothing is silently discarded.

Right now `StaffModeManager.disable` removes the player from `staffModePlayers` before it calls `StaffModeStorage.loadPlayerSnapshot`. That load catches any exception and only logs "Failed to load player snapshot". A broken snapshot therefore still ends with the player out of staff mode and `IS_STAFF_MODE` set to 0, with their real state gone. I'll have the storage rethrow as a RuntimeException. I'll also move the set removal after the load, so a failure leaves the manager's view unchanged. Keeping the log-and-continue behaviour would need a separate success flag threaded back through the load; letting the exception propagate is simpler. What the command path does with the exception probably still needs a look.

In the test I'll extend the restart case. Bob gets `IS_STAFF_MODE` plus a deliberately garbage value under the `staffmode:snapshot` key. The test checks that dispatching `/staffmode` throws a RuntimeException and that `isEnabled(bob)` stays true afterwards. It writes directly through `bob.data` instead of the persistent data container API, so the unused PersistentDataType import goes.